The CVV dialog for paying by card breaks on the new trip summary screen. The attached screen is now a RouteState, not a PassengerSelectModel, so the dialog factory's cast fails. The dialog should fill the attached screen's service class info with the CVV field and payment summary, as it does today.

CvvDialogFactory.get() takes the presenter's attached view, casts it to PassengerSelectModel, and pulls its ServiceClassInfo. It then overwrites the title and subtitle with the CVV strings, sets the children to presenter.cvvField and presenter.summaryItem, and makes summaryItem primary. Now that ModelPresenter says its attached screen is a RouteState, and TripSummaryActivity implements RouteState, that cast is wrong. RouteState already declares getServiceClassInfo(), so casting to it keeps everything else the same. getAttached() returns null when no screen is attached, so the factory should probably only run while a screen is attached; that still needs a look.

The children list comes from CollectionUtils.asList. I'll switch to java.util.Arrays.asList, which gives the same two-element list without depending on that helper. Its list is fixed-size, so whether ServiceClassInfo ever adds or removes children needs a check. A test should attach a RouteState stub and check that get() returns its info with the CVV title, the cvvRequired subtitle, the two children in order, and summaryItem as primary.